The user manager cannot be used from the Kotlin screens as it stands. It imports an Intrinsics class from an unrelated support package and an unclear `kotlin.text.d` with a method `z`, instead of the real Kotlin runtime classes. Its accessors are instance methods, yet every caller reaches them through the class name. Callers such as the "My" tab and the digital-creation result handler need to read the signed-in user, gender, VIP state and login status directly. The class should build against the standard Kotlin runtime, and its behaviour must stay the same.

The manager keeps everything in static fields. These are `userInfo`, `gender`, `isTourist` and `customerQrCode`. A static block fills them from MMKV: it reads "cache_user_info" and "user_gender", and sets the tourist flag from whether the "is_tourist" key exists. `setUserInfo` even writes `UserSdkManager.userInfo`. Even so, every accessor is a `public final` instance method, from `isTourist` and `getAppUserInfo` through `checkUserLoggedIn` to `checkNeedShowDialog`. No method reads instance state, so the instance adds nothing.

The Kotlin callers address the class directly. They use `UserSdkManager.checkUserLoggedIn()` and the property forms `UserSdkManager.baseUserInfo` and `UserSdkManager.appUserInfo`. Kotlin can reach a Java member through the class name only when the member is static. One fix would be to keep instance methods and rewrite every caller to go through INSTANCE. The state is static already, though, and the call sites are written against the class name. Making each method `static` is the smaller, more consistent change. The private `setUserInfo` becomes static too, because static callers such as `updateUserInfo` use it. Kotlin does not turn static Java getters into synthetic properties. So the callers that use property syntax must switch to explicit calls, such as `getBaseUserInfo()` in the digital-creation handler and `getAppUserInfo()` twice in MyTabFragment. Other callers across the project probably need the same treatment, and I still need to check them.

The second problem is the imports. `app.player.support.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`, the class that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Several other Java adapters in the project need the same import fix. The helper `d.z` is used wherever a blank string must be rejected: the cached JSON in the static block, the same JSON in `getLoginUserId`, and the user id in `checkUserLoggedIn`. I am treating it as a blank check and using `StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. That keeps every condition as it is. Whitespace-only cached JSON is still never parsed, and a blank user id still means the user is not logged in.

The edge cases are mostly about null. `StringsKt.isBlank` is a Kotlin function with a non-null parameter, so a null argument from Java would throw. In `checkUserLoggedIn`, a null user id is already caught before the blank check by `info.getUserId() == null`. The two MMKV reads pass "" as the default. Whether `getString` can still return null for a stored key probably needs a look at `CacheUtils`. Otherwise the static block could fail during class initialisation.

Behaviour should not move in any other way. `clearUserInfo` still removes only the cached user and leaves gender and the tourist flag alone. `setIsTourist(false)` still removes the key rather than writing false. `getVipLimitDate` still returns 0 when there is no user or base info. `forceLogin` still consults "login_record" only when no user is loaded. `checkNeedShowDialog` stays true when no user is loaded. `canCreateDigital` and `canMakeWork` keep their check of VIP status or a remaining privilege above 0.

A test should seed MMKV and check the result of the static load. Blank or whitespace-only JSON should leave `getAppUserInfo()` null, and valid JSON should give the user. `checkUserLoggedIn` should return false for a null, empty or blank user id and for account type 0, and true otherwise. `setIsTourist` should round-trip through key presence. `updateUserInfo` should change an existing AppUserInfo in place, so a reference taken earlier from `getAppUserInfo()` sees the new base info. Finally, the Kotlin callers must compile against the static getters.